In LiYanCocosHelper's reflective context lookup, each branch stores the invoked result in a local mContext and returns it on the next line. The redundant local adds noise. Return the cast result directly, keeping behaviour identical, including the null return on double failure.

The helper looks up a context by reflection. It first calls getDeclaredMethod("getContext") on mClass, makes it accessible and invokes it on mInstance. If that throws, it falls back to the same pattern with "getActivity". In both branches the result is cast to Context, stored in a local named mContext and returned on the next line. The local serves no purpose. Folding it into a direct return of the cast invoke result makes the code shorter and keeps the same semantics, because the cast and the invoke run in the same order and throw the same exceptions into the same catch blocks.

The catch blocks stay as they are. They still log "SDKWrapper.class not found" for any reflective failure, and the method still ends up returning null when both lookups fail. I am not changing what callers receive. No other file should need touching. A test, if one is written, should pin down three things: the getContext path returns the invoked context, a failure there falls through to getActivity, and null comes back when both fail.